The parcel creator for ValueParcel decodes its fields through calls like j3.b_2.q, e, m, p and i. These names say nothing about what each call does, so the decoding loop is hard to read and review. Decoding should go through the standard SafeParcelReader helpers from the Play Services library, with readable names. Behavior must stay the same.

Right now createFromParcel reads the end offset of the parcel block with j3.b_2.q. It then loops while dataPosition is below that end and switches on the low part of each header int. Field 1 becomes the string via b_2.e and field 2 the int via b_2.m. Unknown fields are skipped with b_2.p, and b_2.i checks that reading ended exactly at the block end. The comments spell out each step, but the helper names are unclear. Those same steps match SafeParcelReader's validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. So I map each call one-to-one and import com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than renaming methods inside b_2. That keeps the file tied to a documented API.

Before swapping, I still need to confirm that each b_2 method really behaves the same as its SafeParcelReader match. The points to check are the header size handling, a null string for a zero-length field, and the exception thrown on overread. I should also check that the Play Services dependency is on the classpath. Other creators probably use b_2 too and may change alongside this one. A round-trip test should write a ValueParcel, read it back, and get equal values. It should also cover a missing field, which falls back to null or 0, and an extra unknown field id, which is skipped.